In ZqAnalysisActivity.initMatchData, the local variables for the three match-data chart layouts have misleading names. The spf and goal column charts are both called analysisOddsChartViewLayout, and the transverse chart for the "other" results is called analysisHomeandAgainstChartLayout. None of these names matches the data the chart shows, which makes the method hard to read and maintain. Each local should instead be named for the section it renders (spf, goal, other). Behaviour must stay exactly the same: same charts, same titles, same order.

Today initMatchData builds up to three chart views from a MatchDataBean and skips whichever sections are null. For spf and goal it creates an AnalysisChartColumnLayout, sets the bean's chart title (league name plus "胜、平、负" or "场均进球数"), passes the bean to setContentData and appends the view to the list. For other it does the same with an AnalysisChartTransverseLayout and the suffix "最常见赛果". The list then goes to analysisMatchContentLayout.setHeaderData after setEventKey. The logic is fine. The problem is naming. Two separate blocks reuse analysisOddsChartViewLayout, which suggests an odds chart when these are a win/draw/loss chart and a goals-per-match chart. The transverse one is named after home/away matchups even though it shows the most common results.

I will rename only the locals, to spfChartLayout, goalChartLayout and otherChartLayout, so each name matches the getter it pairs with. I considered pulling the three near-identical blocks into a helper, but the column and transverse types differ, and a rename keeps the change easy to review without changing behaviour. Each variable is scoped to its own if block, so a rename cannot collide with anything or change which view is added. Title mutation on the bean still happens before setContentData, and the order spf, goal, other is kept.

Nothing outside the method refers to these locals, so no other code needs to change. A check for this should confirm that, for a bean with any mix of null sections, the views handed to setHeaderData are the same in count, type, order and chart titles as before.